When an enquiry is accepted or rejected in the enquiry list, the status that comes back from the server is written into whatever row is at the last tapped index when the reply arrives. If the list is refreshed, reloaded or reordered while the request is in flight, the wrong enquiry gets the new status, or the lookup fails. The result should always land on the enquiry the action was sent for.

Right now acceptEnquiry and rejectEnquiry take a row index. They send the request for enquiryList.get(position). When the answer comes back, showEnquiryCreated and showEnquiryUpdatedInList call enquiryList.get(position).setStatus(...), and a redraw is posted after enterAnimDuration. The field comment already warns that position "must still index the same enquiry." Nothing enforces that, though. A pull-to-refresh on the XRecyclerView or a page load between tap and reply can shift or shrink enquiryList. The status then goes onto a different row, or the call throws if the list is now shorter. I keep a reference to the EnquiryResponse itself, taken when the action is sent, and write the result into that object. I don't try to re-find the row by id on arrival, because the reference is simpler and does not depend on the list at all. The fields that position still drives stay as they are, but its comment loses the warning.

One edge case remains. If the list is replaced, the saved object may no longer be shown. Then the status update does nothing visible, and the refresh after accept or reject is what corrects the screen. That is acceptable and needs no exception. The same index pattern exists in the stock admin list and the second enquiry list, so I apply the same fix there. A test should tap accept on one row and change the list before the reply. It should then check that only that enquiry's status changes and that no other row is touched.